The view binding for FragmentReceiveGoods, and its sibling fragment and activity bindings, looks up its views through helper classes, a refresh view type and an id source that differ from file to file and do not match the rest of the project. These bindings should use the project's standard ButterKnife helpers, the app's R ids and the SmartRefresh RefreshLayout type, so they compile consistently and keep binding the same views.

Right now the FragmentReceiveGoods binding fills refreshLayout, loadingLayout and listView by calling ViewFinder.findViewAsType with ids from ViewIds, and it casts the refresh view to RefreshView. The sibling bindings use several variants: ViewFinder from binder or binding or ui.click, and ids from IdRes. None of that lines up with the ButterKnife Unbinder these classes already implement. The fragment's refreshLayout field probably has the SmartRefresh RefreshLayout type, so the RefreshView cast is suspect too. I want all of them on one set of pieces: butterknife.internal.Utils for the lookups, com.hc.nativeapp.R.id for the ids, and com.scwang.smart.refresh.layout.api.RefreshLayout as the refresh type.

I'm keeping the same three fields and the same description strings, and I'm not adding new lookups. I'm choosing Utils over keeping a local finder because the other bindings are moving the same way and the lookup, cast and message behaviour is the same. I still need to check that R.id.refreshLayout, loadingLayout and listView exist in this fragment's layout, and that the field types match. A test should inflate the layout, bind the fragment, and check that the three fields are non-null and that unbind clears them.